RequestTask is typed only by the response it parses, so nothing ties a task to the request it sends, and a mismatched request compiles without complaint. Every call site, including the promotion history list's paging request, should declare both the response and request types, so mismatches are caught at compile time.

Here the promotion history list builds a PromotionHistoryRequest from the session token, promotionId, nextPage and pageSize. It declares the task as RequestTask<PromotionHistoryRes> and creates it with the diamond. Once RequestTask carries the request type as a second parameter, that one-argument declaration is the wrong arity and stops compiling. The fix here is to declare RequestTask<PromotionHistoryRes, PromotionHistoryRequest>. The diamond on the right infers both arguments, so the constructor call and the typed ResultCallback<PromotionHistoryRes> stay as they are. Falling back to a raw RequestTask would also compile, but it throws away the check this is meant to add.

Every other RequestTask declaration needs the same pairing: registration, the mailbox category, list and detail screens, wallet balance, coin history and promotion tags. Some of those pass a raw ResultCallback, which is left alone. A test should pin that this task still runs PromotionHistoryRequest, and that the stored page still advances as before. Whether the request is checked against the second type where the task runs it still needs a look inside RequestTask.